Several parameter names and doc comments in the `DepositService` interface no longer match what the methods actually take. Examples: a PDF method takes a deposit id but calls it `date`, a flag described as choosing an IBAN account really chooses between a deposit and a certificate, and `getOpenDepositPricing` lists client and currency fields instead of product, amount, term and accrual period. Anyone reading the interface or calling it with named arguments is misled. The parameter names and their doc comments should describe the real values, so the contract can be read and used correctly.

The `DepositService` parameter names describe values the methods do not receive. `getDepositStatementPdf` and `getDepositDetailsPdf` take a Long called `date`, but the repository implementation forwards it as a deposit id. The Boolean on `getDepositStatements` and `getDepositDetailsPdf` is called `isIbanAccount`. The implementation calls it `includeAll` in one place and `flag` in another, and its comment says the provider decides what it means. `changeDepositAccount` names its second argument `newAccount`, while the implementation already builds its request from `newName`. Across `getOpenDepositPricing`, `getAccumulationService` and `checkCashbackExists`, the names point to client numbers and currencies that do not match the actual arguments. The root problem is names drifting away from the data. The signatures themselves are mostly sound.

The fix is to rename parameters and their doc comments, not to change types or ordering. For `getOpenDepositPricing` the types stay in the same positions: Int, Double, Int, String. They become `productCode`, `amount`, `termInMonth` and `accrualPeriod`, and the comment about the odd Double now refers to `amount`. In `DepositRepositoryImpl` I rename the overrides to match: `depositId` and `isCertificate` in the PDF methods, and `isCertificate` in `getDepositStatements`. That keeps Kotlin from warning about mismatched override parameter names, and the "passed through unchanged" comment names the real flag.

I could instead reorder parameters or introduce wrapper types for ids. That would touch every caller and change behaviour risk for a documentation problem, so I keep it to names. The one subtle case is `checkCashbackExists`. It used to read (currency, accountNumber) and now reads (accountNumberToAddCashback, accountCurrencyToAddCashback), so the names swap the meaning of two String positions. I need to confirm what the implementation actually sends in each position and check every positional caller. If a caller was written to the old names, it probably passes the currency first and now disagrees with the documented contract. The same check applies to the `getOpenDepositPricing` callers, since the old and new names describe entirely different fields.

Beyond the two files, any call site that uses named arguments for these methods will stop compiling and has to be updated. Test doubles or fakes implementing `DepositService` should be renamed too. Tests are mostly compile-level, but it is worth pinning down two things. First, a repository test should check that `getDepositDetailsPdf` and `getDepositStatements` forward the id and the `isCertificate` value unchanged to the remote provider. Second, a test for `checkCashbackExists` should check that the account number and currency reach the right fields of the request.